The text block view holder reads the layout's default styling through the binding directly, even though it already has a shorthand for the text view. That is inconsistent and noisy. The defaults should be captured through that shorthand, with no change in behaviour.

The holder keeps a lazily resolved textView that points at binding.textView. The five captured defaults repeat binding.textView each time: typeface, text size, text colours, the four paddings and text alignment. This works, but it is a second way of reaching the same view inside one class. Reading the defaults through textView makes the code consistent and shorter. It does not touch how the view is styled or restored.

One detail needs checking. The defaults are eager properties, so reading them now forces the lazy textView during construction. That is fine because textView is declared above them, so its delegate already exists when they initialise. The binding must also be ready at that point, which it already has to be for the current reads. No test should change, since the values captured are the same.